This class still leans on helpers with unclear names (q7.l_2.B0, q7.k_2.c0) and on a project-local join utility for basic list work: joining two lists, viewing an array as a list, and writing a list into a string builder with a separator. Anyone reading the trace building, scope linking or the EditCommand error message has to look up what each helper does. The Kotlin standard library already provides these operations, and other classes are moving to it too. The class should express them in those familiar terms, with no change in behaviour.

Three spots here do ordinary collection work through helpers whose meaning is not clear from their names. The trace method returns baseFrames alone when cursor.parent is negative. Otherwise it calls q7.l_2.B0 on the frames from Utilities.buildTrace and baseFrames, and the comment says the cursor's own frames come first. When a scope is created, q7.k_2.c0 turns linkedScopes into something that scope.links.addAll(0, ...) can insert at the front. When an EditCommand batch fails, CollectionUtils.joinTo writes the commands into the builder with "\n" and a CommandDescriber, and passes a trailing 60 whose role is unclear from this call.

I am mapping each call to its kotlin.collections equivalent, which other classes are already using. B0 becomes CollectionsKt.plus, keeping buildTrace's frames ahead of baseFrames. c0 becomes ArraysKt.asList. asList gives a view backed by the array, but addAll copies the elements straight away, so nothing depends on the view afterwards, and the root scope stays ahead of the existing links. For the join I call CollectionsKt.joinTo with every argument written out: separator "\n", empty prefix and postfix, limit -1 so the list is never cut short, "..." as the truncation text, and the same CommandDescriber as transform. I will check what the old 60 controlled so the message output really stays the same. After that the CollectionUtils import can go. Whether any other code still uses CollectionUtils needs a look before the class itself could be removed.

Tests should cover three things. The trace for a cursor with a non-negative parent must list the group frames before baseFrames. A negative parent must return baseFrames unchanged. A newly created scope must have the linked scopes at the front of links, in array order. For a failed batch, the exception message must keep its header and newline followed by every command described one per line, with no truncation marker and no extra prefix or postfix.